The subscriber verification screen shows the wrong customer number: it reads a stored preference value instead of the mobile number chosen for the new connection being activated. It should show the number actually entered or picked for this activation, including one chosen from a list.

Right now the fragment sets customerNumber from the secure preference "mobileTransId". That key probably holds a transaction or scan artefact rather than the number the subscriber is getting. Once a number can be chosen from a list as well as scanned, that value goes stale or points at the wrong number. The reliable source is the transaction the fragment already holds: its new-connection details carry the mobile number. So I read customerNumber from transaction.getNewConnectionDetails().getMobileNumber(), wrapped in valueOf as before. The other fields keep reading their preferences.

The transaction can be null at this point, so I guard for that and fall back to an empty string instead of crashing. I still need to check that getNewConnectionDetails() is non-null whenever the transaction is. The activation test should check that the number picked in the flow is the one the verification step uses.